The login call in Repository builds a HashMap of parameters: hospital name, user id and password. It never uses that map, because the request is made with direct arguments. Along with other dead code being cleaned up across the app, this unused map and its import should go, and login should behave exactly as it does today.

Right now login in Repository fills a HashMap with hospital_name set to "exampleclinic", mobile_user_id and mobile_user_password. It then ignores the map and calls serviceApiInterface.login with the same three values as separate arguments. The map is built and thrown away on every call, and it is the only reason the file imports java.util.HashMap. I could switch the call to send the map instead, but that would mean changing the NetworkInterfaces signature and possibly the request encoding. That is a behaviour change with no benefit, so I'll simply delete the map.

The values passed to serviceApiInterface.login stay identical, including the hardcoded "exampleclinic". The request the server sees should therefore not change. Once the map is gone, nothing else in the file probably uses HashMap, so the import can go too. This fits the wider tidy-up of unused locals and imports elsewhere. A test only needs to confirm that login still forwards the same three values in the same order.